The learner checklist tests leak state between each other. Screens opened in one test are never destroyed, so their broadcast receivers stay registered in the process-wide LocalBroadcastManager and respond in later tests. Results then depend on test order. Each test should start clean and pass whether it runs alone or in the full suite.

In ChecklistDownloadTest, the offline checklist case opens PresentationActivity with Robolectric.buildActivity(...).setup() and never closes it. The @After only switches the network back online. Robolectric keeps the LocalBroadcastManager singleton from test to test, so fragments of screens that were never destroyed keep their receivers registered. Probably that is why later tests see changed counts, and why the home-list assertions in LearnerHomeTest are being loosened from a fixed "2/3 pending".

The shared helper is getting a tracked start(...) and a closeAll(). This file should launch PresentationActivity through LearnerScreens.start and call closeAll() first thing in @After, before restoring online. That way this test's screens get destroyed too, and the direct Robolectric import can go. Doing the cleanup in each test class is simpler and less error-prone than closing controllers by hand. The other learner test classes get the same @After treatment. The test should still assert four questions and the "Physical Examination" title.